In the admin content list, when the screen is in generate-post-only mode but the item is a story (neither a sentence nor a character), the rows show no proper label. Story rows should still get their normal labels in that mode, and each row should take its label from exactly one list.

Right now, whenever onlyGeneratePost is true, AdminContentAdapter goes into the generate-post branch. That branch only sets a label when chineseSentence or chineseCharacter is non-null. A story has neither, so nothing is written to lblItem, and a recycled holder can keep a stale label. In the else branch, the checks are independent ifs. If more than one source is non-null, a later assignment silently overwrites an earlier one, so the winner depends on statement order rather than on intent.

My fix is to enter the generate-post branch only when a sentence or character is actually present. Any other case, including a story, falls through to the regular branch. Inside both branches I chain the checks with else-if so only one list sets the text. I prefer this to adding a story case under onlyGeneratePost, because there is no generate-post list for stories. The regular lists are keyed by absoluteAdapterPosition just as before, so the item count for each mode probably needs checking against those list sizes. A test should pin down three things: story rows show STORY_LIST text while onlyGeneratePost is true, sentence rows still show GENERATE_SENTENCE_POST_LIST text, and only one label source applies per row.